The Glide image-load callbacks in WechatNotifyActivity and the other device activities take a bitmap out of a BitmapDrawable through a throwaway local variable. That leaves a redundant import behind and clutters the code. The handling should be tidied so it reads the same everywhere, with no change in behaviour.

In WechatNotifyActivity the load callback checks that listener is non-null and that resource is a BitmapDrawable. It then stores getBitmap() in a local Bitmap and passes that to listener.onLoaded. The local serves no purpose, and it is the only reason the file imports android.graphics.Bitmap. AddPicBirdActivity has the same pattern. I pass the getBitmap() result straight into onLoaded and drop the import.

Removing the import only compiles if Bitmap is not named anywhere else in this file, so I need to check that. The nearby comment says the listener gets null when loading fails. That failure path is elsewhere in the file, and I leave it as it is. Since behaviour must not change, a test only has to confirm that a BitmapDrawable result still gives the listener its bitmap, and that a non-BitmapDrawable result or a null listener still leads to no call.